The report dialog no longer builds. The shared Result type now carries a type parameter, but the dialog's result observer and its observer wrapper still treat it as a plain, non-generic type. The dialog also appears to reference a report argument and a per-type default text for the second field that do not exist yet. The dialog should compile and behave as before: loading, success and error all handled.

Right now ReportResultObserver is declared as a function from a bare Result to Unit. It matches Result.LoadingState and Result.ErrorState without type arguments, and ObserverWrapper implements Observer<Result>. With Result generic, none of that compiles. The observer does not care about the payload type. Loading shows the spinner on networkContentView, error shows the content and toasts the message, and success resets and closes. So I'll use star projections throughout: Result<*> in the function type, in invoke, in the wrapper's constructor and in onChanged, plus LoadingState<*> and ErrorState<*> in the when branches. Introducing a concrete type argument would force a choice the dialog has no use for. The success branch needs a look to confirm it still matches under the generic type.

The rest of the file probably refers to reportArgs and to a default text per ReportType. I'll give ReportType a getDefaultText that returns an empty string for every value, because the user writes the second field. reportArgs will be a private getter over reportType, so it follows reassignment of the var instead of capturing a stale value. The companion changes in the base dialog, NetworkContentView and the comment binding cover names the report dialogs use. A test should drive ObserverWrapper with loading, success and error results and check the spinner, the reset-and-close, and the toast-with-content-restored. It should also check that every ReportType yields empty default text.